When Prealarm starts while MainService is not running, or after the service dies, its binding is never released. isBound only becomes true on connection and is cleared on disconnect. stop() therefore skips the unbind and leaves a registered ServiceConnection behind. Every successful bind should be released when stopping.

Right now start() calls bindService with flags 0, so without BIND_AUTO_CREATE it connects only to a MainService that already exists, and it ignores the return value. isBound is set in onServiceConnected and cleared in onServiceDisconnected. The problem is that a binding that never connects is still registered with the system. A binding whose service process went away is still registered too. Because stop() probably gates unbindService on isBound, those bindings leak. So I'll assign isBound from bindService's return value and stop clearing it in onServiceDisconnected. That way it tracks whether the registration exists, not whether the service is connected. Whether a message can be sent stays keyed on mainService, which onServiceDisconnected still nulls.

onServiceConnected probably still sets isBound to true, which is harmless. AdminActivity has the same pattern and gets the same fix, and its comments should say the flag covers registration. I still need to check that stop() and the acknowledge-message path test mainService, not isBound, before sending.

A test should pin down three cases. Starting and stopping with no MainService running calls unbindService exactly once. A service disconnect followed by stop still unbinds. A second stop does not unbind again.